In the coupon picker shown when finishing an order, rows can display the wrong coupon name. A recycled row keeps the title of whatever coupon it first showed. Each row should always show the name of the coupon at its own position, so drivers pick the discount they see.

Today getView in FinishOrderLayoutAdapter inflates finish_order_layout_item only when convertView is null, and sets the MarqueeTextView title inside that branch. When the ListView hands back a recycled convertView, the adapter returns it untouched. The row then still carries the getSourceName() of the coupon it was first inflated for. With a short coupon list this may rarely show, but once rows are reused, a driver could see a name such as the default coupon over a different entry.

I keep the inflate-once structure and move the findViewById and setText calls after the null check, so every position gets its title. A ViewHolder would save the lookup, but this adapter has only one view, so that seems unnecessary. getSourceName() still must not be null, since toString() is called on it, and I update the comment to say so. A test should call getView for one position with a view already built for another, and check that the title matches the new coupon, e.g. "无优惠".